The activity that handles document picks and saves, APK self-updates, file sharing and link opening still passes raw integers wherever the Android framework defines a named constant. The values include -1 for a successful result, 1 for the read-URI grant, 268435456 for a new task, and 134217792 or 64 for signature queries. A few nearby comments explain what the numbers mean. This makes the code hard to review and easy to break by a wrong digit. I want every such value in this activity written with its framework name and behaviour left exactly as it is.

Today this activity speaks to the framework almost entirely in bare numbers. In the activity-result handling for the pick and save flows, success is tested as `resultCode == -1`, and a comment has to say that -1 is RESULT_OK. The self-update check builds its package-info flags as `sdk >= 28 ? 134217792 : 64` in four places, with a comment above that spells out what the number stands for. The open, share and install paths call `addFlags(1)` to grant read access to the FileProvider URI. One of them carries a `// FLAG_GRANT_READ_URI_PERMISSION` comment and the others have nothing. The link opener passes `1` to `Intent.parseUri` and adds `268435456` with a comment naming FLAG_ACTIVITY_NEW_TASK.

None of these values is wrong. The problem is that a reader has to trust the comments, or work out the hex, to know that they are right. Where no comment exists, for example the share intent or the install intent, the meaning is not written anywhere. 134217792 is 0x08000040, which is GET_SIGNING_CERTIFICATES (0x08000000) ORed with GET_SIGNATURES (0x40). 64 is GET_SIGNATURES on its own. 1 is FLAG_GRANT_READ_URI_PERMISSION when passed to addFlags, but the same 1 means URI_INTENT_SCHEME when passed to parseUri. That double meaning of 1 is exactly how a careless edit goes wrong. Each literal should therefore become its constant: RESULT_OK, the two PackageManager signature flags joined with `|`, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.URI_INTENT_SCHEME and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour does not change.

Once the names are in the code, the comments that only restated them are noise. I will drop the RESULT_OK note, the GET_SIGNING_CERTIFICATES line and the two flag-name comments. Comments that explain intent stay, for example why the chooser also needs the grant flag, or what a cancelled pick or save returns. The parseUri comment still describes the stripping of explicit targets, so it keeps its value.

I am deliberately not restructuring anything else. Inside the `sdk >= 33` branches the `sdk >= 28 ?` test is always true. I leave that ternary as it is and only rename its operands, so this stays a pure naming change with identical results. Also, PackageInfoFlags.of takes a long and the int flag expression widens without trouble. The companion helper class gets the same treatment: the photo-picker resolve flags, the ApplicationExitInfo reason codes for ANR and native crash, and the LAYOUT_STABLE system-UI bit. That helper also needs a PackageManager import. In this activity, Intent and PackageManager are already referenced by name, so probably no new import is required here, though I will confirm it compiles.

Edge cases are mostly about not mistyping a swap. Each constant has to match the literal it replaces exactly. FLAG_GRANT_READ_URI_PERMISSION and URI_INTENT_SCHEME both equal 1, so each must land at the right call site. Using the other one would still compile and still pass a numeric check, so I will also verify this one by name at each call site.

For tests, behaviour should be pinned rather than implementation. A unit test can assert that the combined signature flags equal 134217792, that RESULT_OK is -1, and that the grant and new-task constants equal 1 and 268435456. That locks in equivalence with the previous values. Where the intents are reachable from a test, checking that the share, open and install intents carry FLAG_GRANT_READ_URI_PERMISSION would also catch a future regression on the flags.